The public static flag that records whether the "cppb" game switch is on is misspelled as `cppbwitchStatus`, with the "s" of "switch" missing. It does not match its sibling `zcpswitchStatus`, and anyone who reads or sets it has to type the typo. It should read `cppbswitchStatus` with no change in behavior.

In `XiaoMiSdkManager` the flag starts false. `getGameSwitch` sets it to true when the cppb entry reports `switchStatus`. `showInterstitial` returns early unless the flag is set or the position is "game_js". The logic is fine; only the name is wrong. I will rename the field rather than add a correctly spelled alias. Two public fields holding the same state could drift apart, and nothing suggests outside callers need the old name kept. I still need to search the project for any other references, including any native or JS bridge that reaches the field by name.

Inside this class the field is declared once and used in `showInterstitial` and `getGameSwitch`. The test class resets it in `@Before`, asserts on it after switch parsing, and sets it directly in the interstitial test, so every one of those references moves too. The existing tests should pass unchanged apart from the name. They already cover cppb on and off, the "game_js" bypass, and the missing-status entry that leaves the flag false.